Numeric literals report the wrong type. 1E3 comes out Integer instead of Double, &H8000 comes out Long instead of Integer, and &H80000000 comes out Double instead of Long. Also, a call statement like `Two(1), 2` drops its first argument. All of these should behave as in classic VBScript.

When the compiler folds a NUM token into a constant, it picks the variant type from the value and the token text. A whole value with no '.' and a magnitude up to 2147483647 is Integer or Long, so 1E3 becomes Integer. The range checks use Math.abs. That puts -32768 (which &H8000 folds to) into Long and -2147483648 (from &H80000000) into Double. The hex branch of the lexer also stores only the digits as token text. So the folder cannot tell an exponent from a hex digit E, as in &H1E. I want the lexer to keep the full source text, prefix included. Then the folder can treat an 'e' as an exponent only when the text does not start with '&'. I also want signed bounds instead of Math.abs, so -32768 and -2147483648 land in Integer and Long.

For `Two(1), 2`, the parenthesised first argument is held in `pending`. The argument loop then sees "," and adds MISSING, so the first argument is lost. The loop should add MISSING only when nothing is pending. Otherwise it calls expr(), which probably picks up `pending`; that needs a look. The test checks "Double Integer Long|1+2".